When sharing chat messages to moments, once 25 messages are selected the share page gets stuck. Any further tap on a row only shows the "最多分享25条聊天记录" toast, and that includes taps on rows that are already selected. So a user who reaches the limit cannot take a message back out of the selection. The limit should only block adding a new message. Deselecting must still work at the cap so the user can adjust what they share. We also want test coverage for the cap and for a share refused because of a flagged title.

Today the clickItem callback in MomentShareFragment asks chatSelectAdapter.isShareMaxNum() first. If that is true, it shows the "最多分享25条聊天记录" toast and returns before the row is toggled. The check does not care whether the tapped row is already selected. At the cap, every tap is swallowed, and deselection is one of them. The limit exists to stop growth of the selection, so blocking a tap that would shrink it is simply wrong.

The fix is to guard only the add path. The toast and early return should apply only when the tapped row is not yet selected (chatSelectAdapter.data.get(position).isSelect is false) and the cap is reached. Any tap on a selected row falls through to the normal toggle. I could instead change isShareMaxNum() or move the check into the adapter. But that method may have other callers whose meaning I don't want to shift, so I'd have to check them first. A local condition at the click site is the smallest change and reads clearly. The comment beside it should say that selected rows can still be deselected.

For edge cases: once one row is deselected below the cap, selecting another should work again, because isShareMaxNum() should then be false. That depends on how the count is kept, so I should confirm it. Deselecting must also update the sure button's count text. That only happens if the normal toggle path refreshes it, and the test will pin it down.

The test seeds 26 chat messages and opens MomentChatRoomActivity as a share (type 1, with a RoleItemBean for the bot and msgCount 26). It waits until the adapter holds 27 items, which is probably the messages plus one extra row at position 0, since selection starts at position 1. A helper scrolls to a position, idles the looper, and clicks the row's item_chatselect_f_rootRel. Selecting positions 1 to 25 should make the sure button read "转发(25)". Tapping position 26 should show the limit toast and leave the button at "转发(25)". Tapping position 25 again should drop it to "转发(24)". That last step is the regression check for this fix.

In the same test I also want the flagged-title path covered. Pressing the sure button opens the bottom dialog. I set the title to a word the test server treats as banned and confirm. The test then waits for a toast containing "违反国家相关法律规定", checks that the activity is not finishing, and queries chat/share/inner/query.do with type 2 to make sure the total is 0, so nothing was stored. The test needs imports for TextView and RoleItemBean.